The feedback screen builds its request URL by reading the push token through calls named FirebaseInstanceId.b().c(), and its doc comment describes the token that way. These unclear names should become the documented public token accessors, so the gcmkey value stays readable and keeps working.

In buildFeedbackUrl, gcmKey starts as an empty string. If FirebaseInstanceId.b().c() is not null, it takes that value. The Javadoc repeats the same unclear names. I want the documented FirebaseInstanceId.getInstance().getToken() in both places. The null check keeps gcmKey empty when there is no token yet, which often happens on first launch. I am keeping the double call and not caching the token in a local. That is the smallest change and it matches what the code does now. The token could in principle change between the two calls, but that is unlikely to matter here.

The same cleanup is needed in error_act, which currently calls FirebaseInstanceId.getInstance().c(). Other callers probably need a look too. A test should check two things: when getToken() returns null, the gcmkey parameter is empty, and when a token exists, gcmkey carries it.